Erasing with a scratch-out, or selecting with a lasso, sometimes misses ink strokes it plainly passes over. Whether a stroke is hit depends on which way it was drawn: a curve running left and down the page, or a closing straight line rising to the right, can cross the target area and still not count as crossing it. Strokes should hit any rectangle they pass through, whatever their direction, so that erasing and selecting behave the same everywhere on the canvas. The boxes built along a stroke's path should cover the same area whichever way the stroke runs.

The hit tests in InkGeometry walk along a stroke and build small RectF boxes between consecutive points. In the curve test each box is built from the current sample as left/top and the previous sample as right/bottom. In the straight-segment test it is built from x and the line's y at x as left/top, and from the next step's x and y as right/bottom. Each box is then passed to RectF.intersects. That method compares edges directly and assumes left <= right and top <= bottom. When the stroke moves right between samples, or down the page, or the line has a negative gradient, the box comes out inverted. Then intersects returns false even when the chord clearly overlaps the target. The list-building method that collects these line boxes into rects has the same problem, so anything consuming that list gets inverted boxes too.

The cause is simply the order of the corners, so I want every box normalised before it is used. RectF already has sort(), which swaps edges in place. I'll wrap it in a small private helper, sorted, that sorts and returns the same rect so it can be used inline. Spreading Math.min and Math.max through every constructor would work too, but the y expressions are long, and repeating each one twice would make them harder to read and easy to get out of step. Sorting in place is harmless here, because every box is a fresh object created only for this test.

Degenerate cases still need a check. A horizontal chord gives a box with top equal to bottom. After sorting that stays a zero-height box, and the strict comparisons in intersects can still report it crossing a rectangle whose interior contains that y. Boxes that were already ordered are unchanged by sort, so strokes that hit today keep hitting. I'll apply the helper at every place where these boxes are built: the curve chords, both x-direction branches of the line test, and both branches of the rect list. That way the returned boxes and the yes/no answers agree.

The tests should drive intersectsCurve with both failing shapes. One is a curve heading left and down, where the box around the crossing has top greater than bottom, with the target placed along the sampled curve before the closing line begins. The other is a stroke whose final segment rises steeply to the right through the target while the earlier points stay well away from it. Both should now report a hit. The scratch-out gesture test on the canvas targets a text box, so it goes through TextEntity's hit test rather than these boxes.